The binding classes call text-setting adapters through several differently named `TextBindingAdapter` classes spread across packages (`adapters`, `app.adapters`, `app.ui.util`, `app.ui.text`, `app.ui.adapters`). This inconsistency is confusing and fragile. The exposure screen binding and its sibling bindings should all set text through the single standard data-binding text adapter. Behaviour on screen should stay the same.

Today `ExposureBinding2` sets the information-section title and description by calling `adapters.TextBindingAdapter.setText` with fully qualified names. Other bindings reach the same job through a `TextBindingAdapter` in whatever package they happen to import. I don't want a scattered set of duplicate helpers, so I'll point every call at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library's own adapter. It is the standard one and takes a TextView plus a CharSequence. In this file that means importing it and replacing the two qualified calls. The visibility calls through `util.ViewExtensionsKt.setVisibleGone` and the card `setViewModel` calls stay as they are.

The sibling bindings change the same way. In the dialog binding the color conversion moves to `Converters.convertColorToColorStateList`. I still need to check that null text is handled the same way as before, because `TickItemBinding` notes that a null label is passed through to setText as it is. The library adapter probably also skips the update when the text has not changed. Tests should pin down that titles and descriptions render correctly, and that null values don't crash.